When the football league table cannot be fetched (the server is down, or it has no data), the app should not lose the table it already has. Users should keep seeing the last good standings rather than an empty screen until a later fetch succeeds. I want a test that pins this down, so a failed refresh never empties the stored rank table.

AppDatabase.refreshFootballRank is what fills rank_db. I need to check its current order of work. My guess is that it clears the stored records before it knows the new data is usable, or that it clears them on every response. If so, a failed fetch empties the table. The fix is to replace the old rows only after a fetch has returned records that parse. Any failure path, such as an error response, an empty body or a parse exception, should leave the existing rows in place. I prefer this to restoring the rows after a failure, because nothing is lost in between and the screen never shows an empty table.

The test inserts one record with id 1. It then restarts DataServer on 8089 with the stubs.data property pointing at an empty temporary directory, so every request fails. After calling refreshFootballRank, it waits until DataServer.lastRequestHeaders shows that a request really arrived, so the test cannot pass just because nothing ran. It then settles briefly and asserts that only id 1 remains. The finally block restarts and stops the server and then clears the property, so the following tests get the normal stub data back.